The two RecyclerView overrides in DataAdapter use parameter names that don't match the base class. onCreateViewHolder calls its second parameter `position`, but it is the view type. onBindViewHolder calls its holder `fruitViewHolder`. The misleading name makes the create callback look position-dependent, and Kotlin warns about parameter names that differ from the supertype. Please rename both to match the framework's declarations so the adapter reads correctly and the warnings go away. Binding, tick display and click handling must behave exactly as they do now.

Right now onCreateViewHolder takes `parent` and an Int named `position`. RecyclerView actually passes a view type there, not an adapter position. Nothing in the visible body appears to read that parameter; it only inflates from `parent.context`. So the name misleads without affecting behaviour. onBindViewHolder names its holder `fruitViewHolder` and uses it throughout. It sets `mTextView.text` and shows or hides `imgTick` depending on whether `lastCheckedPosition` equals `position`. It also installs a click listener. That listener saves the previous checked position, reads `adapterPosition` from the holder, notifies item changes and calls `recyclerViewItemClickListener.clickOnItem`. The override names differ from the supertype's `viewType` and `holder`, which the Kotlin compiler flags and which can break named-argument calls.

My fix is a pure rename: `position` becomes `viewType` in onCreateViewHolder, and `fruitViewHolder` becomes `holder` in onBindViewHolder. I also update every use inside the bind body and the click lambda, including both places that assign `lastCheckedPosition` from the holder's `adapterPosition`. I considered a broader cleanup, such as swapping the deprecated `adapterPosition` for `bindingAdapterPosition` or caching the `imgTick` lookup. I'm leaving those out on purpose, because this task is about naming and the observable behaviour should stay identical.

There is little to test, since the logic is unchanged. A build should show the override-name warnings are gone. A quick UI check should confirm that tapping a row still moves the tick and fires `clickOnItem` as before. Any callers that pass these arguments by name would need updating, so I'll check whether any exist; probably none do.